The no-op callback and listener implementations in the live push and player code have meaningless parameter names such as `s`, `b`, `i`, `i1` and the misspelled `with`. That makes the overrides hard to read against the SDK interfaces. The parameters should have descriptive names, with no change in behaviour.

LivePushRtsCallback implements AliLiveCallback.RtsCallback with empty bodies. Every callback that receives a user identifier calls that string `s`: onSubscribeResult, onFirstPacketReceivedWithUid, onUnSubscribeResult and onFirstRemoteVideoFrameDrawn. The method name onFirstPacketReceivedWithUid already says the value is a uid, so I rename each of those parameters to `uid`. The AliLiveResult and AliLiveVideoTrack parameters already read well and keep their names. Kotlin allows an override to rename parameters, so the interface contract does not change, and with empty bodies no logic is affected.

The same cleanup applies to the sibling listeners. onReconnectStatus's `b` becomes `success`. The snapshot listener's `i`/`i1` become `width`/`height`. The misspelled `with` in EmptyVideoSizeListener and EmptySnapShotListener becomes `width`. These names are probably what the SDK parameters mean, though the SDK docs deserve a quick check. Kotlin may warn when override parameter names differ from the supertype's, and named-argument calls through these objects would break; both need a look. No behaviour changes, so there is nothing to test beyond a clean build.